The module class that supplies app-wide Android dependencies has an opaque name, AppModule3, and some of its provider methods are misnamed, such as provideCache returning a WakeLockHelper. I want clear names throughout so that readers can tell what each piece provides.

AudioManagerFactory keeps an AppModule3 field, takes one in its constructor, and its static create(AppModule3) calls module.provideAudioManager() directly, skipping the null check. The module class is being renamed to AndroidModule, so every factory that names the type has to follow or it won't compile. This file only needs the field type, the constructor parameter and the create signature changed. The call to provideAudioManager stays as it is, because that module method isn't being renamed.

I'm doing a plain rename rather than adding an alias or a subclass bridge. A leftover AppModule3 would keep the confusing name alive. The same edit goes through the other factories: WorkManager, PowerManager, SharedPreferences, ConnectivityManager, InputManager, ExecutorService, Context, Keyboard and AmazonPowerManager. The module's own provideCache and provideServerStore become provideWakeLockHelper and provideTurnstileSetupController, so their callers probably need a look. The build compiling cleanly is the main check, and behaviour should stay identical.